The binding classes that share the callback click handler each implement its dispatch method under a different name, such as onViewClick, onClick2, onClick3, handleClick and onCallbackClick. Every binding should use one consistent name matching the listener interface, so each one compiles against it and stays readable.

SignInBinding builds two ClickHandler instances, with ids 1 and 2 for clearing the account and the password. It routes them to a method named onViewClick, which switches on sourceId. The ClickHandler.Listener interface in the callback package declares onClick(int sourceId, View view), and ClickHandler.onClick calls listener.onClick. A binding method with any other name therefore does not implement the interface, and the @Override annotation fails. I rename onViewClick to onClick and keep the parameters and switch body as they are.

The comment in the constructor says the ids "come back as sourceId in onViewClick", so it has to name onClick now. The same rename applies across the other bindings, and their comments and Javadoc that name the old method need updating too. I should still check for any stray callers of the old names. A compile of every binding against the interface is the main check. A test should confirm that clicking each view sends the right id and calls the matching view-model action.